Picker bean classes declare the picker-row interface under several unclear names, such as j3.a, i.c.b.a, c.b.b.a_2, pickerview.PickerViewData and PickerViewItem. All of them should implement the picker library's real IPickerViewData interface, so the beans build and work with the wheel picker.

Right now ProvinceCityAreaBean and its nested CityBean and AreaBean implement an interface imported as j3.a. That name is unclear and does not tell anyone that the contract is the picker's getPickerViewText. Sibling beans point at other variants for the same role, like pickerview.PickerViewData, picker.PickerViewItem, i.c.b.a and c.b.b.a_2. With so many names, nothing ties these beans to one interface the picker can actually take. I'll point all three levels at com.contrarywind.interfaces.IPickerViewData. I'm not adding a local adapter interface, because that would just create one more name. Each getPickerViewText keeps its current body, so only the name shows, as the class comment says.

The same swap has to happen in every bean that uses one of these aliases. That covers both the bean and util.picker packages, including the second ProvinceCityAreaBean, JsonBean and DoctorSchedulingRespBean. After the swap, any stray override annotations and callers that cast to the old types still need a look. A compile check plus a small test should confirm that getPickerViewText returns only the name at each level.